The my-posts view needs to know which of the user's contributions have changed status since the user last looked at them. Today there is no way to pick out those contributions. It matters for showing unseen status changes, not everything again.

ListUtils today holds only general helpers such as concat. Nothing compares a list of MeinBeitragDto against what the user has already seen. The seen record is a map from contribution id to the last status (stand) seen for it. I want a static helper that goes through the contributions in order and keeps each one whose current stand does not equal the seen value for its beitragId. A contribution with no map entry counts as unseen. I compare with Objects.equals, so a null stand or a missing key causes no crash. A null stand with no entry counts as seen, because both sides are null.

The signatures use raw List and Map, matching concat. Callers probably pass the posts list and a persisted map, and those call sites still need a look. A test should cover these cases: a changed status is kept, an equal status is dropped, an unknown id is kept, a null stand with no entry is dropped, and the original order is preserved.